The codebase has several separate lazy-value interfaces (lazy.LazyValue, co.sylavik.shared.util.LazyValue, app.inject.LazyValue) that all mean "compute on first use". Values of one kind can't be passed where another is expected. The code should use dagger.Lazy everywhere instead, including the onboarding web-view step's cached layout, highlight mode and icon fields.

In OnboardingStepWebView, the nested step classes hold transient fields that wrap parseLayout(), parseHighlightMode() and parseIcon() in a LazyValue built by LazyFactory.of. That way each string is parsed once and kept out of the serialized form. The trouble is not what these fields do but their type. lazy.LazyValue is one of several lookalike interfaces, and the same swap to dagger.Lazy is going on in ContentConfigHolder, OperationHolderRepository, InitialRcFetchTracker, DebugSettingsFragment and the provider classes. Using dagger.Lazy directly is simpler than adding yet another adapter between the homegrown types.

Here I only change the import and the three field types, and I keep LazyFactory.of as the factory. That works only if LazyFactory.of returns something assignable to dagger.Lazy, so I still need to check its return type. I also need to check that every place reading these fields calls get(), since dagger.Lazy has only that method. The fields stay transient, so serialization is unchanged. A test should confirm that the resolved layout, highlight mode and icon still match what the parse methods return, and that repeated reads don't parse again.